The editor's toolbar has a clipart button in the layout, but tapping it does nothing, so users cannot put clipart into a frame. Separately, frame reordering in the strip stops working once the frames are reloaded (for example after switching or re-preparing), because the reorder hook set on the first load is lost. The strip also needs a frame position that a background live-preview task can read while the strip scrolls. Meanwhile the editor no longer builds against the reorganised touch package and the renamed drawing-state, brush and analytics APIs. Clipart and reordering should work, and the editor should build again.

Today the editor wires click listeners for the selection, play-preview and fill buttons through createToolListener, but nothing is attached to btn_clipart. The pick has to come from a separate screen, so the handler should start SelectClipartActivity for a result under RequestCode.SELECT_CLIPART and let onActivityResult take it from there. Like the other tool handlers, it first closes the tools panel if the colour picker is open (isColorPickerOpen, then hideToolsPanel), so the picker is not left on screen behind the new activity. I still need to confirm that onActivityResult actually handles SELECT_CLIPART and places the returned image; if it does not, the button only half works.

The reorder problem comes from startLoadingFrames. It resets currentFrameIndex to 1 and replaces framesAdapter with a new FrameAdapter every time. Whatever IndexListener was set on the old adapter after the first load is thrown away with it. I could re-register the listener wherever it is first set, but that code only runs once and the reload can happen from several paths. It is simpler to read the listener off the old adapter before replacing it and hand it to the new one. When there is no old adapter yet, the value is simply null, and the first-load setup fills it in as before.

For the live preview I am adding pendingFrameIndex next to currentFrameIndex. The scroll listener can update it with the strip position under the screen centre, and the preview task reads it from its own thread. I make it volatile because the writer and reader are on different threads and a plain int could be cached. It starts at 1 for the same reason currentFrameIndex does: position 0 is never a frame. The scroll listener that writes it and the task that reads it probably live elsewhere and need a look.

The rest is keeping the editor in step with API changes made around it. DragSwipeCallback, NoOpTouchListener and SingleTapTouchListener now live in garteto.touch with IndexListener. On DrawingState, selectedLayer becomes currentLayer, release() becomes releaseLayers(), and history becomes historyManager. DrawingView's viewport becomes camera, so the selection fragment's frameRect now comes from camera.bounds. StickerBrush.setSticker becomes setImageKey, and the AnalyticsTracker calls become trackScreen, logEditorSelectionOpen and logEditorPreview. The layer list adapter's highlight check moves to currentLayer too. BitmapLayer's visible flag is replaced by hidden. Where a loaded layer bitmap is set, I need to check which value that field should take so the layer's visibility after a reload is what users expect. A straight rename would not carry the meaning across.

Edge cases: the clipart click while the colour picker is open should close the panel first. A reload before any listener exists must not fail on the null adapter. The selection copy must still come from the layer now called currentLayer, or selection would silently pick up the wrong bitmap.

Tests should check three things. Tapping the clipart button starts SelectClipartActivity with the SELECT_CLIPART request code. After startLoadingFrames runs twice, the new adapter still holds the same IndexListener and dragging a frame still reorders. Undo and redo enablement still follows historyManager's canUndo and canRedo after a frame switch. A build check confirms the moved imports and renamed members resolve.